The status alert adapter and several activities pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember what each number means. Visibility should be written with the named View constants, and behaviour must not change.

In StatusAlertAdapter the bind path calls setVisibility(0) on the actionView and later checks getVisibility() == 0 before setting the action text and binding the click with code 28. Both literals mean View.VISIBLE, but only comments elsewhere say so. The same pattern appears in EditMessageActivity, TextStatusComposerActivity and ContactPickerActivity, where 8 and 4 stand for GONE and INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so nothing in the alert type switch or the listener wiring changes.

Only literals that are actually visibility arguments get replaced. The 0 passed to Preconditions2.checkNotNull, the click codes 28 and 29, overridePendingTransition(0, …) and the 8 given to ConfigUtil.hideAll stay as they are. I'm unsure whether hideAll's 8 means GONE, so I'll check before touching it. No test should change, because compiled behaviour is the same. A bind test covering the actionView visibility branch would still be a useful check.